The home category adapters each construct the banner click handler with their own mix of positional and named arguments, free-text source labels and separately passed tracker, so tracking setup is inconsistent. Click handling should take the adapter's listener and events manager and a fixed per-adapter identifier.

Today HomeListCategoryAdapter keeps widgetClickListener and moEngageEventsManager as private constructor properties. Each bind builds a new BannerClickListener from the listener, the item, the position, a named eventsManager and a source string "HomeListCategoryAdapter". Sibling adapters do the same thing with different argument orders, and some pass the source positionally. That means each call site has to get the wiring right. I want BannerClickListener to take the adapter itself plus item, position and a small numeric source code, and read the listener and tracker from the adapter. For that to work, those two properties become public @JvmField fields named clickListener and eventsManager, which probably also suits Java callers.

This adapter gets code 3. The others get 2, 4, 5 and 6, so the codes must stay distinct. BannerClickListener and every caller of these constructors still need a look. A new listener is still built on every bind, so recycled rows keep reporting their current item and position. A test should click a bound row and check that the right item, position, listener and source code are reported.